The report-session service contract and its client code require a full AnalyzerContext as the first argument of every call: saving user properties, listing, loading, saving and deleting reports and groups, mail and hub settings, relational queries, and drill-link validation. Code that holds only a transmit listener cannot use report services unless it builds or finds an entire analyzer context. The calls should accept the lighter transmit-listener type instead, with unchanged behaviour and results, so report operations can be driven from any component that can take part in a server transmission.

Today every method on ServerSession takes an AnalyzerContext as its first parameter, followed by the operation's own arguments, and throws HYAException. The interface's Javadoc says so directly. The client implementation, ReportServiceClient, does not use much of that context. In reportNameExists, validateID and listReports it composes an XML request, adds parameters, and hands the context to sendRequest(ctx, req, name). The context is therefore probably only needed as the party to the transmission, not for anything else AnalyzerContext offers. I still need to check whether sendRequest itself is declared on the narrower type or needs changing too.

That mismatch is the problem. The signature asks for much more than the implementation uses. Callers that have a transmit listener but no analyzer context are locked out. ReportSessionManager's saveReport, saveReportAs, copyReport, moveReport, validateID and buildReportIDwithNames, and the client Report constructor, loadReportProps and findReport, all forward the same context downward. So the type leaks through the whole client layer.

One option is to add overloads that take IHYATransmitListener next to the existing ones. That would double the interface and the implementation for no behavioural gain. Another option is to wrap a listener in some adapter AnalyzerContext, but that invents a context just to satisfy a signature. I would rather narrow the parameter type in place on ServerSession, the client implementation and the session-manager and Report helpers that pass it along. I also reword the Javadoc so it names IHYATransmitListener. I keep the parameter name analyzercontext, and ctx/client/context in the client classes, to keep the change narrow. The name is now slightly misleading, but renaming can come separately. The AnalyzerContext import goes away from these files, so I must make sure nothing else in each file still refers to it.

The main compatibility question is existing call sites that pass an AnalyzerContext. They keep compiling only if AnalyzerContext is an IHYATransmitListener. That is probable given how the context is used for sending, but I need to confirm it in analyzer_base before relying on it. Any other implementation of ServerSession, such as a server-side or stub class, must have its signatures changed too, or it will no longer implement the interface. Callers that invoke methods specific to AnalyzerContext on the passed object inside these methods would break. Those need a look, though the visible client code only forwards it.

Nothing else should move. Return types, the raw List parameters and results, the HYAException contract, and the request names and parameter keys sent to the server all stay as they are. The client's guard behaviour should also survive untouched: saveUserProps with a null xml skips the server and returns false, updateReportProps with a Report lacking an ID returns false without sending, and ReportSessionManager.validateID returns null and reports the error on failure.

A test should pin down that a plain IHYATransmitListener stub, not an AnalyzerContext, can be passed to ReportServiceClient methods and reaches sendRequest with the expected request name and parameters. The same test should confirm that the null-xml and missing-ID guards still return false without a server call. A compile-level check that an AnalyzerContext argument is still accepted protects existing callers. Exercising moveReport and saveReportAs through ReportSessionManager with the stub shows the narrower type carries through the whole chain.